The builder returned by VerticalSplitPane.newBuilder has a name, SplitPaneBuilder2, that says nothing about what it builds. Its "2" suffix suggests a second version or a leftover. Callers have to declare variables of this type, so the unclear name spreads into every definition and layout that makes a vertical split pane. The type should carry a name that says it builds vertical split panes.

Today VerticalSplitPane.newBuilder returns a one-shot builder called SplitPaneBuilder2. Its own javadoc calls it the builder for vertical split panes, but the name hides that. It holds the top and bottom panes, requested and stored divider positions, keyboard change, divider handler, initial state and skin. All the setters return the builder for chaining, so the name also appears in every setter signature. Callers such as VerticalSplitPaneDefinition, ToolPanelEdge and DockLayout declare local variables of this type, and SplitPaneSpec takes it in a constructor.

I am renaming the class, its package-private constructor and every setter return type, and moving the file to match. Only the name changes: the checkOpen calls and validation timing stay as they are, including the immediate non-negative check in setStoredDividerPosition. Using var at the call sites would avoid spelling the type, but the public setter signatures would still expose the bad name, so renaming is the real fix. Every import and declaration of the old name has to be updated. A compile of all callers is the main check. An existing builder test, if there is one, should still pass after the rename alone.